Several end-to-end Robolectric scenarios in the vehicles rules suite should no longer live there: the role-based TSP home choice, the real-name gate on an unverified vehicle, the PIN check with its lock and reset prompt, and the authorisation name and delete-in-force rules. Matching scenarios in the jobs, after-sales and autopilot suites go at the same time. The wanted result is a rules suite holding only the cases that are kept, still compiling and passing, with its shared helpers intact, so the suite stays focused and maintainable.

Today VehiclesRulesTest extends VehiclesTestBase and holds a handful of scenario tests. One logs in as three mobiles and checks that MainActivity's TSP child becomes the owner home, the fleet-map team fragment or the potential-user fragment. Another marks the diesel vehicle as not real-name verified and checks that tapping the diagnosis tile opens the realNameDialog instead of starting an activity. The PIN test seeds three failures on user 1001 in the StubServer store, types short and wrong PINs and expects the toast, the inline error and finally the CheckMoreTimesFailedDialog. The authorisation test long-presses the record for 李娜, expects the "authorisation in force" message, then checks that adding without a name shows a toast and leaves three vehicleAuths records.

The need is to take these four scenarios out of this class. The same kind of removal happens in the jobs, after-sales and autopilot suites, so I read it as one reshaping of the scenario tests across the project, not as a fix to a single test. Where the coverage ends up, if it moves anywhere, is decided in the other files. Here I only have to make sure that what stays is coherent. I am not changing any production behaviour, so no app code should move with this.

What stays is the test about an authorised user (isauth) who may use the vehicle but may not authorise others, and the private recyclerIn helper that walks a view tree for the first RecyclerView. I keep both. The helper was at least used by the authorisation test I am removing. I still need to look at whether the kept test calls it. If nothing does, Kotlin only warns about an unused private function, so it does no harm, but I should decide on purpose whether to keep it. The simpler choice, and the one I take, is to delete the test functions and leave everything else alone, not to move helpers into VehiclesTestBase or merge classes.

The knock-on effects are imports and fixtures. Once these tests go, the file may no longer use imports such as EditText, TextView, TSPVehicleOwnerHomeFragment, OrganizationVehicleTeamFragment, TSPPotentialUserFragment, VehicleAuthActivity, AuthAddActivity, MainActivity or assertNotNull. Unused imports compile, but they are noise and lint may flag them, so I check them against the kept test. The StubServer seed data these tests relied on, such as pinFailures, isrealname and the three vehicle auth records, probably still feeds other suites, so I leave the fixtures unchanged.

The removal leaves a few blank lines where the functions were. That is only cosmetic, but I check that the braces still balance and the class body stays well formed. The kept test must still sit inside the class, with its KDoc comment attached to it.

To check the result, I want the whole test source set to compile, the kept isauth test to still pass on its own and as part of the class, and the other vehicle suites to keep running against the same base class. A quick search for the removed test names is also worth doing, in case a suite list or filter refers to them and would now point at something missing.